The deleteMission method on Player is hard to follow: the "mission not held" case is checked in three separate places. It should read plainly, leaving the mission list untouched when the mission isn't held and otherwise dropping it, with no change in behaviour.

Right now deleteMission looks the mission up with getMissionById and then checks whether held is null three separate times. It checks once to size the new array, once in the loop condition so the copy never runs, and once when it picks which array to assign back to missionList. The result is correct: an unknown id leaves missionList unchanged. But a reader has to trace all three checks to see that. When the null case does nothing, an early return is the clearer way to say it.

So I return as soon as held is null. After that, the array always has length missionList.length - 1, the loop runs without a null guard, and missionList is set to the new array. Behaviour stays the same in both cases, so nothing else needs to change. A test should cover both cases. Deleting a mission the player holds shrinks the list by one and keeps the other missions in their order. Deleting an id the player doesn't hold leaves the same array in place.